Converting malformed XML to JSON currently doesn't fail cleanly. A parse error inside the XML walk is printed and ignored, so the converter goes on building JSON from a half-read tree. A numeric field with no value can also crash the conversion. I want a parse failure to stop the conversion the way other read errors do, and a missing number to default to 0.

At present the method that walks the XML with the pull parser catches XmlPullParserException, IOException and NullPointerException, prints the stack trace, and returns normally. The caller never learns that anything went wrong. It then calls buildJson on a partial node tree and hands back JSON that looks valid but is incomplete. I'll have that method rethrow the failure wrapped in an IllegalStateException. The outer conversion already catches and prints parser and IO errors before assigning result, so I'll add IllegalStateException to that catch. That stops the JSON build and leaves json at whatever it held before. I still need to check what that initial value is.

In the number branch, Double.parseDouble(value) throws a NullPointerException when value is null, and only NumberFormatException is caught today. Catching the null case as well makes it fall back to 0d, the same as unparseable text. Tests should cover three things: truncated XML does not produce partial JSON, a numeric-typed key with no value maps to 0, and NaN still drops the key as the existing comment says.